Call sites still reach the toast singleton with `ToastMessageManager.getInstance()` and the main-looper helper with `context.getMainLooperOrDefault()`, written as Java-style getter calls. Both are moving to Kotlin property-style access: the toast manager instance and the context extension become properties. Until every fragment and helper that shows an error toast or posts a delayed main-thread action uses the property form, the app does not build. This covers the contracts list screen among many others. Toast messages and delayed focus or bitmap work must keep behaving exactly as they do now.

In the contracts list fragment, error toasts on several failed subscriptions go through `ToastMessageManager.getInstance().showMessage(context, view, errorMessageBuilder.setTitle(...))`. The search bar's focus request is posted 250 ms later through `Handler(context.getMainLooperOrDefault())`, and the focus observer subscribed just before reacts to it. The extension is also imported by name. Once the singleton is exposed as an `instance` property and the extension becomes a `mainLooperOrDefault` extension property, these call sites and the import stop resolving. The fix is to read them as properties. The other option would be to keep `getInstance()` and `getMainLooperOrDefault()` around as thin forwarding shims, but that leaves two spellings in the code. I would rather move every caller over at once.

The work is mechanical and spread across the app. ContractContentsFragment, PublishingMediaKitFragment, ContractDetailsFragment, TransactionFragment, SetupAppAuthenticatorFragment, ContractPreviewFragment, CounterOfferFragment, CountryPickerFragment, the `Exception.handleError` extension and SendCodeErrorConsumer all need the same rewrite, including the import line wherever the looper helper is imported. SendCodeErrorConsumer currently uses a safe call, `getInstance()?.`. I keep it as `instance?.` so the expression keeps the same shape, even though the safe call may be redundant if the property turns out to be non-null. Other callers outside this set probably exist, and I still need a project-wide search for both old names before building.

Nothing should change at runtime. The 250 ms and 250L focus delays, the 2500L bitmap delay in the media kit fragment, and the message builders and arguments all stay the same. A compile of the whole module is the main check. Beyond that, a test that triggers a failing contract update should assert that an error toast is still shown. A test that opens the search menu should assert that the search field gains focus after the delay.